The goal list screen cannot yet decide which of its parts to show. Whether to show add goal and its label, submit, approve, send back, the weightage error, competencies, team and organisation goals, manager check-in, and the empty state depends on the goal plan settings and the plan's current state. None of that is carried in the settings state the screen's bindings observe. The screen needs those flags held in one observable place that the home view model fills in. It also needs the sticky action bar under the list to show only while at least one of its actions is showing.

CheckInViewModel is a BaseObservable, and the goal list binding already reads it. The binding takes the value of the settings LiveData it observes, casts it to CheckInViewModel and uses it for the settings-driven views. Its comments say it listens for property notifications on that object, so any change has to be announced or the dependent views never refresh. Today the class holds things like the layout id, and it probably already has recallVisible and checkInVisible, since the summary I want to write uses them. It has nothing for the rest of the goal list screen: add goal and its label, submit, approve, send back, the weightage error, competencies, team and organisation goals, manager check-in, and the empty state.

I want the screen's visibility state in this object because the bindings already observe it. Adding ten more LiveData fields to GoalHomeViewModel would mean changing the binding's registration slots and dirty-mask layout for each one. Extending the observed object avoids that. Each flag gets a plain getter and a setter that only changes the value and calls notifyChange() when the new value differs, so repeated recomputation by GoalHomeViewModel does not cause needless rebinds. I use notifyChange() rather than per-property notifications. These properties have no bindable ids of their own, and the binding already re-reads the whole settings object when it is told something changed. The fields stay public, alongside the accessors.

The sticky bar under the list should show while any of its actions does. That condition belongs in one place, so I'm adding isAnyActionVisible(), which is true when submit, approve, recall, the weightage error or check-in is visible. Add goal, send back, competencies, team and organisation goals, manager check-in and the empty state do not count towards it. The bar does not host those, so they should not keep it open. For the label, the comparison goes through StringUtils.equalsNonEmpty. Depending on how that treats empty strings, setting an empty label over an empty label may still notify. That only costs a redundant rebind, but I should check that helper's behaviour. The label starts as "" rather than null, so a binding never sees null before the home view model runs.

Other places have to follow. GoalHomeViewModel must compute each flag from the plan settings and plan state and call these setters. The goal list layout and its generated binding must read the new getters, including isAnyActionVisible for the bar. The binding is also switching to getGoalItems() and getPermissionEvent() as its LiveData sources, so I need to confirm that the permission LiveData really carries this CheckInViewModel instance. Otherwise the cast throws a ClassCastException at run time instead of giving the views their flags.

Tests should pin down several things. Each setter notifies exactly once when the value actually changes and not at all when it is set to the value it already has. All flags default to false and the label to an empty string. isAnyActionVisible turns true when any one of its five inputs is set, and stays false when only the other flags are set, for example add goal or the empty state alone. A binding-level check that toggling submitVisible shows and hides the sticky bar would confirm the notification reaches the view.